The UI tests can tap views but have no way to drag a seek bar as a finger would. Because of that, the clock's lamp and volume bars, its turn-off speed, and the bulb's sensitivity and delay bars go untested through real touch handling. Tests need a helper that moves a bar to a chosen point, so they can check that the value the cloud keeps matches the end the finger reached.

The test helper already has tap, which idles the main looper, scrolls the view on screen, asserts that it is shown and then dispatches touch events through the window. A slider needs the same path with movement added. The finger goes down on the bar's middle, moves to a target given as fractions of the bar's width and height from its top left, and lifts there. Expressing the target as fractions suits both bar shapes: a horizontal bar is pushed to its end with 1f across and 0.5f down, and a vertical bar like vsb_brightness is pushed to its top with 0.5f across and 0f down. I'll dispatch to the root view using window coordinates from getLocationInWindow rather than calling setProgress. That way the listeners and any custom vertical bar see real ACTION_DOWN, ACTION_MOVE and ACTION_UP events, with a few evenly spaced moves so drag logic runs. The events are 20 ms apart on one down time. After that the looper idles so any saving can run.

Edge cases: a bar still hidden behind a switch will fail the shown assertion, so callers tap the switch first. Hitting exactly 0 or the full width or height should land at the bar's extreme. The tests that use it should pin the cloud value down: lamp brightness and volume at 100, close speed 4, daytime speed 3, and sensitivity 0 or light level 100.